On the QR code screen, the result after a scan goes to the wrong views. When a scan succeeds with a person's photo, the reading animation is not the one hidden, the status icon does not show, and the person's photo lands on the close button instead of the photo slot. The same mix-up hits the other result paths, including the one with no photo and the captured preview. The screen should show the right animation, status icon and photo in their intended places. As it stands, the scan result is confusing for the people using it.

In this callback, both result branches fetch views from QrcodeBinding under names that do not match what the code means. The local is called gifLeituraQrcode, and the null-check label says "gifLeituraQrcode", yet it reads binding.happyGif. The status drawable (2131165328 in one branch, 2131165327 in the other) is set on avatarView. The person's bitmap goes to closeButton with setImageBitmap, so the close button's icon is replaced by a face and the photo slot stays empty. The checkNotNullExpressionValue labels in the other handlers show the same mismatch. There, "previewImageCallback" is paired with flashButton and "fotoPessoa" with closeButton. So the labels record which view each call is meant for, and the field accesses do not agree with them.

The fix I want is to make each access use the binding field whose name matches its role: gifLeituraQrcode, imageStatus, fotoPessoa, previewImageCallback and gifRespostaQrcodeSemFoto. I could keep the current field names and swap views around in the layout. That would leave the code and the checker labels saying different things, and the next reader would trip over it again. Using the names the labels already carry makes the code explain itself. This only works if QrcodeBinding, and probably the layout behind it, really expose those fields under those names. I still need to check that, along with the remaining binding uses I have not gone through. The other handlers, FaceCaptureLambda, ScanResponseHandler and QrResponseHandler, need the same renames, or the screen stays half-fixed.

A test should drive each result branch of this callback and check four things. The reading gif is hidden. imageStatus holds the status drawable for that branch. fotoPessoa holds the bitmap. The close and flash buttons keep their own icons. For the no-photo path, the test should check that gifRespostaQrcodeSemFoto is shown and fotoPessoa is hidden.